The auth-replacement manager and its state classes use a scattered, misleading vocabulary. The high-level state is typed as WalletInfoListener. The detailed states extend classes from androidx.core.app, and some of them point at one class there while others point at another. The reason set on AuthRequiredToActivate comes from DetailsState and AttributeNames instead of a single reason type. The manager also refers to state categories that have no definition in its package. I want one consistent key-state model in app.identity6, with all reason values taken from ReplacementReason, so the code reads clearly and builds. Behaviour must not change.

Today AuthReplacementManager computes a detailed state in currentState() and reads its field c as the high-level state. It casts c to WalletInfoListener in isReady, getState, activate, deactivate, isSupported and after initCipher saves tokens. The detailed state type is androidx.core.app.E_2. Some state classes in app.identity6 extend that class. Others import a DeactivatableKeyState from androidx.core.app. So the hierarchy is split across an unrelated package under names that say nothing about keys. isReady and isSupported test c against BiometricGate and ReplacementCapability, and those types probably have no definition in app.identity6 yet. The reason handed to AuthRequiredToActivate is declared as ActivationReason, but it is filled from DetailsState.INVALID and AttributeNames.VALID. Meanwhile DeactivatedAndAuthRequiredToActivate already imports reasons.ReplacementReason and still pulls DEACTIVATION_REASON from AttributeNames.

The root problem is naming and placement, not logic. I don't want to add adapters or keep the old names as aliases. Each concept should have one home. I'll define DeactivatableKeyState in app.identity6 as an abstract class that holds a final KeyState c. Every detailed state extends it. The manager uses KeyState wherever it used WalletInfoListener. BiometricGate and ReplacementCapability become marker interfaces in the same package. Their doc comments list which states belong to them: ReadyToUse and ReadyToUseWithBiometricsOnly2 for the first, NotSupportedState and UnavailableState for the second. Those states still need to be checked to make sure they actually implement the interfaces. The reason variable becomes ReplacementReason, and INVALID, VALID and DEACTIVATION_REASON all come from that type.

The branching has to stay exactly as it is. LoginSucceededEvent still fires when the high-level state is the ready-to-use state or ReadyToUseWithBiometricsOnly2. The first of those was spelled BufferOwner and is now ReadyToUse. ReadyToUseWithDeviceCredentials.INSTANCE wrapped BufferOwner.INSTANCE while NotUsableAnymoreAndEnableOnDeviceToActivate wrapped ReadyToUse.INSTANCE. Both now wrap ReadyToUse, so the notifier check and the singletons agree. The reason mapping stays the same too. Only RefreshTokenInvalid gives INVALID. RefreshFailed, RefreshTokenMissing and RefreshSuccessful give VALID. Anything else throws NoWhenBranchMatchedException. activate() keeps reusing the in-memory token only from the two ready-to-activate states and logs an error otherwise. The casts to KeyState on c are now redundant, and I'll leave them in place to keep the change mechanical.

Beyond the manager, the other state classes need their extends clauses and constructor parameter types moved to DeactivatableKeyState and KeyState. The stale androidx.core.app imports come out. IsBiometricsOnlyCoroutine reads replacementHandler.getState() as KeyState and tests against ActivationState instead of ActivationAvailable. While I'm in that coroutine, I'll also put super(2, continuation) before the field assignment and name the override invoke rather than invoke2, so it actually overrides. I still need to check any remaining users of WalletInfoListener, E_2 or the old reason constants.

There are some edge cases to keep in mind. currentState() returns before any storage read on an insecure device, and that must not change. Equality in the stateless states is by type alone, with a fixed hash. Changing the wrapped instance in ReadyToUseWithDeviceCredentials does not affect equality, but it does change what c reports, so that needs care.

Tests should pin down behaviour rather than names. Each refresh result should produce the right ReplacementReason on the returned AuthRequiredToActivate. LoginSucceededEvent should be sent for a ReadyToUse high-level state. isSupported should be false for a ReplacementCapability state. isReady should be true for both BiometricGate states. DeactivatedAndAuthRequiredToActivate should carry DEACTIVATION_REASON both on itself and on its wrapped state. The biometrics-only coroutine should return true only when the flag is set and the state is an ActivationState.